The order card body still refers to its Compose layout scopes through short, unclear type names: the card's receiver is typed as `t.v_2` and the header row's scope as `S_2`. Anyone reading or editing this card cannot tell that these are the column scope of a `Card` and the row scope used for weighting. We want these references to use the readable Compose layout scope names, matching the other card renderers, with no change in behaviour or appearance.

Right now `invoke` casts its first argument to `t.v_2` and checks it as `$this$Card`. Later, after the row's modifier is set, it takes `S_2.a` as the row scope and passes `S_2.a(rowScope, companion)` as the modifier for the response text. The comment there explains that this weight modifier lets the text take the free width and leaves room for the 28-size copy button. So `t.v_2` is really the column scope a Card gives its content, and `S_2` is the row scope whose `a` function builds that weight modifier. I rename them in place to `ColumnScope` and `RowScope` from `androidx.compose.foundation.layout` and replace the `t.S_2` import. I leave `t.P_2` and `t.Q_2` alone because I have not worked out what they are. The same renaming is underway in the invoice, gateway and screen-content renderers, so this file follows that pattern and does not bring in a local alias.

The risk is in the renaming itself, not in the logic. `RowScope.a` must still be the static `a` instance and the two-argument `a` function that the `S_2` type provided. The checked-cast target must also be the same type the Card passes in, or the cast fails at runtime. Other files that still import `t.S_2` or `t.v_2` need a look before the old names are gone. A test should render an order card with a long parsed response and confirm the text still wraps before the copy button and is not pushed out by it, and that no cast error occurs.